The Vect2 model still calls the visitor's old end hook and uses opaque single-letter FlatBuffer calls (a(...)) to read and write its two doubles. It also reads builder fields by the old names x and y. The visitor, FlatBuffer and builder APIs now use descriptive names. This model needs to compile against them and keep its current behaviour.

GeneratedGraphQLVect2 now does four things with the old names. Its accept calls visitModel and then endVisitModel. readFromBuffer loads x and y through FlatBuffer.a with slots 0 and 1 and a default of 0.0. writeToBuilder calls builder.a(2), two builder.a(slot, value, 0.0) calls and a final builder.a(). The builder constructor copies builder.x and builder.y. The overloaded a is hard to read: the same name means start, add-double and end-object depending on the arguments. The visitor hook elsewhere is now afterVisitModel, and the Places models are switching to it in the same way. The new model classes already use startObject and endObject.

I'm renaming the calls one for one and nothing more. That gives getDouble for reads, then startObject(2), addDouble for slots 0 and 1 with default 0.0, and endObject. accept calls afterVisitModel. The constructor reads xValue and yValue, which probably means the builder's fields are renamed too and need a look. Slot indexes, the field count and the defaults stay as they are, so existing buffers still decode the same. A round-trip test should write x and y, read them back, and check that unset fields come back as 0.0. It should also check that accept calls visitModel before afterVisitModel.